Three problems in the Camera2-based camera wrapper. First, adding or removing frame consumers while frames are being delivered can crash with a concurrent-modification error. Second, if opening the camera throws, the next open attempt hangs until it times out waiting for the camera lock. Third, calling updateRotation while a camera is already open quietly switches the stored camera id and index back to the default, so the computed rotation can belong to a different camera than the one streaming. The legacy camera class has the same consumer-list and rotation problems. Rotation should follow the camera actually in use, and failed opens should not block later ones.

Right now shareObjects is a plain ArrayList. Consumers are added and removed from the caller's thread, and frames are probably dispatched by iterating that list on the background handler or a timer. That is a race. Consumers change rarely and frames arrive constantly, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. Its iterators work on a snapshot, so the per-frame loop needs no changes. I'm changing the legacy StarCamera list the same way. I still need to check whether any code removes elements through an iterator, because copy-on-write iterators don't support remove.

For opening, cameraLock is taken with tryAcquire(2500 ms) and then openCamera is called. Normally the device state callbacks give the permit back. If openCamera itself throws (access denied, a security exception, an illegal argument), no callback ever fires and the permit is gone for good, so every later open times out. I'll put only the openCamera call inside a try that releases the permit and rethrows. That way the existing outer catch still logs the error exactly as it does today. Releasing in a broader finally would be wrong, because on success the callbacks are the ones that own the release.

updateRotation always recomputes cameraIds and resets the index to the default or to SelroBexCore.defaultCameraIndex, whatever is open. I'll do that reset only when cameraDevice is null, and the same in StarCamera when camera is null, so the rotation is computed from the live camera. The comments on both methods need rewording to match. Tests should check three things. First, a rotation update taken after switching to the non-default camera keeps cameraIndex and reports that camera's rotation. Second, after a forced openCamera failure the next open does not hit the lock timeout. Third, adding and removing consumers during delivery does not throw.